The theme store test only confirms that the store opens from settings and lists the server's themes. It never checks that the Theme row in the launcher settings shows the current theme's icon. The default theme is one of the built-in ones, so that row should display its icon. We want that covered so a blank row fails the test.

Today storeOpensFromSettingsAndShowsTheServersThemes opens the store and then moves straight on to the base path and the theme config service. It says nothing about the settings screen it came from. I want to assert that the Theme preference row in LauncherSetting shows the default theme's icon. I'll find that row by walking the settings ListView adapter until the item is the same object as LauncherSetting.getThemePreference for the current instance. Comparing identity is better than assuming a fixed position, which would break when rows move. Then I build the row view through the adapter, pick out android.R.id.widget_frame, and check that its first child is an ImageView with a non-null drawable.

This means importing assertNotNull, ViewGroup and ImageView. The loop assumes the theme preference is always in the list. If it were missing, the loop would run off the end and throw rather than fail cleanly, which is tolerable in a test. Casting the first child of the frame to ImageView ties the test to the row's widget layout, so that layout probably needs a look to confirm it. The point of the check is only that a drawable is there, not which icon it is.